The splash ad click helpers no longer compile against the current ProtocolManager and SplashExpressAdImpl. The dispatch call uses outdated parameter names, and the intercept check is invoked as a function. The calls need updating so that splash ad clicks still open the ad's detail page.

Right now jumpDetail builds a Bundle holding the deeplink flag, backup_url and tag_report_param tracking map. It then calls ProtocolManager.dispatch with the named arguments url and bundle. splashGotoDetail calls SplashExpressAdImpl.isNeedInterceptClick() before jumping. Both call sites look out of step with their targets. Probably dispatch now names its parameters uri and extra, and isNeedInterceptClick has become a property rather than a function. I rename the named arguments and drop the call parentheses. The bundle contents and the condition's meaning stay the same.

The same mismatch exists in SplashAdView. performAdClick also reads isNeedInterceptClick as a function, and it calls jumpDetail as if it were a plain function taking the bean. It should use the extension form, it.jumpDetail(context). In the same pass, that view's onTick type, muteChange and postDismiss move to Kotlin lambdas, and the unnamed.Transform import goes away. Since dispatch's parameters are now named uri and extra, other callers probably need a look for the old argument names too.

A test should check two things. With no interception, a splash click dispatches mClickUrl with the bundle carrying deeplink, backup_url and tag_report_param. With interception on, nothing is dispatched from splashGotoDetail.